On the notifications screen, pulling down to refresh does nothing. The list never reloads, and the spinner either never does anything useful or stays up. A user who pulls down expects to get the latest notifications from the server and to see the spinner stop once they arrive. The notifications test should also cover the pull.

Right now NotificationActivity sets the color scheme on its swipeToRefresh and sets isRefreshing to false once. It never registers an OnRefreshListener, so a user's pull starts the spinner and then nothing follows. The fix is to give the layout a listener that calls getNotification() again. The notificationData observer then also has to set isRefreshing to false when a result arrives, whatever its status. Otherwise the spinner spins forever after a pull. Putting the reset in the observer, and not in the listener, means it waits for the data to come back. It also probably covers a failed status.

For the test, I need a way to pull the layout. Robolectric won't easily drive the drag gesture. So I plan a helper, pull(swipe), in AppTesting that sets isRefreshing and invokes the private mListener through reflection, the way a real pull does. I'll extend the existing "Job 3" test in InfoJobsTest. It keeps the adapter it first loads, pulls, and waits until the list has a new adapter and the spinner is no longer refreshing. That pins down both that a reload happened and that the spinner stops.